In the gallery viewer, gesture state can stay stuck after a touch sequence ends abnormally. When the system cancels a touch stream (ACTION_CANCEL), scroll, multi-touch and drag modes are not cleared, so the next gesture can behave as a continued drag or pinch. Drag mode also stays set after a downward-swipe fling. Every way a gesture can end should leave the detector in a clean state.

Right now the touch handler clears modes only on ACTION_UP. In that case it calls resetScrollMode(), and if mIsDragMode is set and mIsMultiTouch is not, it clears drag mode and sends END_DRAG. mIsMultiTouch latches until that point. When a parent intercepts the stream or the window loses focus, the detector gets ACTION_CANCEL instead and none of this runs. The multi-touch latch, the scroll mode and the drag mode all carry over into the next gesture. The simplest fix that follows the existing pattern is to treat ACTION_CANCEL like ACTION_UP in that same branch, and to update the comment about the latch to match. Because cancel then goes through the same END_DRAG path, the receiver ends a single-finger drag the usual way instead of being left waiting. I still need to check that END_DRAG's handler is fine with a cancel that may carry odd coordinates.

There is a second leak in onFling. When the fling is a downward swipe, it sends FLING_TO and returns, but mIsDragMode stays true. On that same ACTION_UP, right after onFling returns, the detector would then also send END_DRAG for a drag that has already been resolved by the fling. Clearing mIsDragMode right after sending FLING_TO stops that. A test should check three things: a cancelled drag sends END_DRAG once and leaves every mode cleared, a cancelled pinch resets the multi-touch latch for the next single-finger gesture, and a downward fling delivered by ACTION_UP sends no END_DRAG.